SwissPassMobileController is hard to follow because its listeners have opaque names like w, d2, e1, a1, b1, c1 and f1. The refresh, connect and access-token flows are chains of callbacks, so unclear names make it hard to see which step hands off to which. The log and OkHttp extension helpers have the same problem, with receiver parameters named $this$d, $this$i and $this$addLoggingInterceptor. I want each name to say what its object does, so the flows can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now refreshSession takes a parameter called w. It resets the session through SecurityElementManager and builds two anonymous ResultListener2 objects, d2 and e1. e1 receives the TokenResponse from tokenProvider.requestToken(false, ...). It calls refreshAccessToken with either the token or an empty string, depending on whether code is 0. d2 wraps the AuthStatus result in SimpleErrorInfo and passes it to w. The connect flow chains a1, c1 and b1. a1 handles the AGB check and, on success, requests a token with true. c1 handles that token and calls connectWithToken. b1 marks the connection when errorCode is 0 and always forwards the result. requestAccessToken uses f1 in the same way. A reader has to jump around to work out which letter means which stage, and the letters say nothing about the order.

The problem is naming only, so I will only rename. Each name should state the callback's role: listener for the caller's callback, refreshListener and tokenListener in the refresh flow, agbListener, connectTokenListener and connectListener in the connect chain, and accessTokenListener in requestAccessToken. I pick connectTokenListener over a second tokenListener so the two token stages are easy to tell apart when searching.

I considered restructuring the chains, for example into suspend functions or one sealed result type. That would change how callers and SecurityElementManager interact. It would also mix a behaviour change into what should be an easy change to review. The existing comments already describe the flows, and clear names are enough for them to match the code.

The logic stays exactly as it is. The `code == 0` and `errorCode == 0` checks keep their meaning. The token!! dereferences are untouched. The empty-string fallback in refresh is untouched. The boolean passed to requestToken stays false for refresh and true for connect and access-token. One edge case matters: renaming refreshSession's parameter from w to listener changes its Kotlin parameter name. Any Kotlin caller that passes it as a named argument (w = ...) would stop compiling. I still need to search for such call sites. Positional callers and Java callers are unaffected.

The extension helpers get the same treatment. In the class with debug and info, the LogWriter parameters named $this$d and $this$i become logWriter. In the OkHttp helper, the builder parameter becomes builder. For debug, info and addLoggingInterceptor, the parameter name appears only inside the method, which I am renaming in the same edit, so nothing else should need changing. addLoggingInterceptor still has an empty body and leaves the builder untouched, as its comment says. I am not adding anything to it here.

This change needs no new tests, but the existing ones should pin down what must not move. A refreshSession test should check both branches. A zero code should call refreshAccessToken with the token, and a non-zero code with an empty string. In both cases the wrapped result should reach the listener. Connect tests should check four things. A failed AGB check goes straight to the listener. A non-zero token code skips connectWithToken. markConnected runs only when errorCode is 0. The listener is called in every case. A quick check that debug and info still write one entry at the right level to the given writer would cover the helpers.